On the share screen, taking a photo should open the device's own system camera app. This applies to users who are already logged in and to users who return from the rotate screen with the continue result. Today both paths go through a different in-app camera routine.

Right now the camera button on the share screen checks AccountUtil.isLoggedIn. Logged-in users go straight to openCamera. Everyone else is sent to CameraRotateActivity with request code 1 and the "take_carema_from" extra set to 3. When that returns, onActivityResult calls openCamera again, but only if the result code is -10. So both entry points go through the same routine, and that routine does not hand off to the system camera the way we want. I'll route both call sites to a new startSystemCamera method and leave the login check, the rotate-screen hop and the -10 gate as they are.

I'd rather add a separate method than rewrite openCamera in place. Other code may still rely on openCamera, and I have to check that before touching it or deleting it. startSystemCamera probably has to set up its own output location and request code. Whatever comes back from the system camera then needs handling in onActivityResult, which I still need to review. A test should confirm that both the logged-in path and the -10 return path launch the system camera, and that any other result code on request 1 launches nothing.